Our fragments and activities each override the shared base-class lifecycle hooks under different names: view-model setup, listener wiring and data loading are spelled differently from screen to screen, and the "is this screen still usable" guard has several spellings too. The base classes are moving to one consistent set of hook and guard names. The video play screen needs to follow so it compiles, its setup still runs, and navigation is still skipped once the host is gone. Behaviour must stay as it is, including the rule that click stats are recorded before that check.

VideoPlayFragment currently overrides initViewModels and setClickListeners, calling super.setClickListeners. It guards navigation, the mobile-network reminder, click handling and onResume with isActivityAvailable, and it subscribes to player messages through mainMessenger.observeMessages. The base classes and the messenger are being aligned on one vocabulary: initViewModel, initListener, isFragmentAlive, plus a messenger method named output. Sibling screens such as HomeFragment, AdDrawFragment, OrderHistoryActivity and WsVipActivity are being moved the same way. Once the base names change, the @Override annotations here stop compiling. A hook that matches no base method would never be called, leaving states and requesters null and clicks unwired.

I rename the overrides and the super call, swap each isActivityAvailable guard for isFragmentAlive, and switch the messenger call to output(this, this::onPlayerMessage). I keep the fragment's logic unchanged. I am not adding compatibility aliases in the base, because that would keep the naming spread the refactor is meant to end. Ordering has to survive the rename. In the click path, NewStat.recordBookPath runs before the guard, so the stat is still recorded when navigation is skipped. In onResume, isResumed = true is set before the early return. The click proxy still checks isAdded before the liveness guard.

I still need to check that isFragmentAlive treats a null or finishing host the way isActivityAvailable did. remindMobileNetwork passes mActivity to NetworkUtils right after the guard, so a looser check could pass a null activity through. I also need to confirm that output registers with the same lifecycle owner semantics as observeMessages. A test should confirm that the base class calls the renamed hooks. It should also show that onResume and click navigation do nothing once the fragment is detached, while the click stat is still recorded.